The progress-update runnable formats and shows the elapsed time through static helpers on the activity class. It also makes a stray service-preparation call on the no-seek-bar path. Each radio screen has its own copy of these helpers. Playback time should be formatted and displayed one shared way across screens, without the unneeded call, so the screens stay consistent.

ProgressUpdater3 reads the service position. When a seek bar exists, it sets the progress and passes Radio20174.formatSeconds(i) to the static Radio20174.setTimeText(radio, ...). A position of -1 shows "0:00". The no-seek-bar branch also calls Radio20174.prepareService() before reading the position, and its result is discarded. The sibling updaters for the other screens use their own static formatters, either formatSeconds or formatMmSs, and setters like updatePlayPositionView. The same logic is spread across per-activity statics.

I'll move display to an instance setTimeText on the radio and formatting to a shared TimeFormatter.format. I'll drop the prepareService call here, and in the connection classes as well. Keeping per-activity statics would leave three formatters that could drift apart. The -1 → "0:00" branch and the reposting, which happens only while audioService.isPlaying(), stay as they are. This edit touches several other files: the 20173 and 20175 updaters, the service connections, and the track-info callbacks. A test should check that TimeFormatter.format gives the same text the old formatSeconds did for typical positions, and that -1 still displays "0:00".